Text building with HexStringBuilder goes through a terse one-letter method, a(...), which reads poorly next to the builder's other methods such as put, Ox, newLine and dump. Callers should use the conventional, self-describing append(...) instead, so the formatting code in the config screens and tasks is easier to read and keep consistent.

Right now the eFuse read handler in CfgRwEfuse builds its output with sb.a(" ") between the offset and each four-byte group, and with sb.a("Failed, response: 0x") for a bad response. CfgRwBootInfo already mixes put(...) and append(...) with a(...) on one chain, so the short name is an inconsistency rather than a distinct operation. Other callers in CfgRwNvds, CfgRwFlash, CfgRwReg, DumpRamTask and ConfigEfuse use a(...) the same way, for plain literal text, though CfgRwFlash also passes it a formatted date string. The plan is to move every a(...) call to append(...) with the same argument.

This has to be a pure rename at the call sites. The chains stay fluent only if append(String) returns HexStringBuilder and adds the text as given, the way a(...) does. That still needs checking in the builder itself, because CfgRwBootInfo also calls append(bi.getChecksum()) on a number. I'll sweep the remaining files for leftover a( calls. A test should build the eFuse dump for data whose length is not a multiple of 8 and check that the output stays character-for-character the same, including the failure message.